The helper methods have numbered names like getString2, getString3, getLong2 and getBoolean2. The numbers carry no meaning, and they make every call site harder to read. Callers such as the feedback screen should use plain, descriptive helper names, with no change in behaviour.

The feedback screen builds an email intent. The subject starts with the localized feedback string, followed by the device manufacturer, product and SDK version. The chooser title comes from the send-email string. Both strings are fetched through ResourceHelper.getString2, which only calls context.getResources().getString(resId). The "2" suffix distinguishes nothing, so I'm renaming the method to getString. Keeping a deprecated alias would only leave the confusing name around for longer.

The rename breaks compilation everywhere the old name is used. So every caller has to move together: this activity, the about screen, the notification access fragment and MainActivity. I'm doing the same for PrefsHelper's getString3, getLong2 and getBoolean2, which are used in MainActivity, MusicController, the service, the first-run check, the intro and VolumeController. AppConstants.secondaryKey is also unclear, and its callers use it as a broadcast action, so mediaButtonAction reads better. I still need to confirm no same-named overloads clash in PrefsHelper after the rename. No new test is needed. A successful build and the existing behaviour of the subject and chooser strings are enough.